On the topic search screen, pressing Enter in the search box runs the search twice. The result is two identical entries in the search history. Enter should trigger exactly one search and leave exactly one history row per query.

In SearchTopicActivity, the OnKeyListener on etSearch checks only whether keyCode equals KEYCODE_ENTER. A single Enter press delivers two key events, a down and an up, and both pass that check. Each one hides the soft keyboard and calls search(). Since search() probably records the query in the history, one press produces two history rows. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down event searches.

I could filter on ACTION_UP instead. Down is the more common convention, though, and it fires immediately. Either choice is only half the fix if the up event still falls through, so I need to check what the listener returns for the ignored event. That return sits outside the lines I'm editing and still needs a look. I'll add a short comment explaining why the action check is there.

A test should send a down-then-up Enter pair and assert that search() runs once and the history gains a single row. A long-pressed Enter sends repeated down events and could still trigger repeated searches. That case is worth checking, possibly by also testing event.getRepeatCount() == 0.